ActivityUtil's navigation helpers use inconsistent, vague names. Examples are openUserProfile, openLoginPage, startPicBrowser, openPicBrowser, loadArtworkPage and showArtworkList. Several of these reach the same screen under different names, so callers can't tell what opens. I want each helper named after the screen it starts, and all callers brought in line.

In this listener, a click on the avatar, the nickname or the praise count calls ActivityUtil.openUserProfile with the praiser's uin. A click on the focus button by a logged-out user calls ActivityUtil.openLoginPage, and the follow request is sent again through a callback after login. The behaviour is fine; the trouble is naming. Across the codebase the same destination goes by several verbs: artwork browsing is startPicBrowser, loadArtworkPage or showArtworkList depending on the caller. I'm renaming to start<Screen>Activity-style names: startUserHomeActivity, startLoginActivity, startConcreteArtworkActivity, startConcreteAlbumActivity, and so on.

Here I only swap the two calls. The arguments, the switch cases and the login-then-follow callback stay as they are. The same rename has to reach every other caller: the item-click listener, the number spans, the artwork and album listeners and fragments, and the topic span. Probably some callers go beyond the ones I know of, so the compiler should confirm none still use an old name. A test should check that tapping a praiser still opens that uin's home screen, and that a logged-out follow tap still opens login.